The feedback and profile view models take their upload argument as `h_2` from the unclear `k.c.i` package, so the image-upload signatures are hard to read and call. Both should accept RxHttp's upload-file entity, so the feedback image upload and avatar update stay readable and consistent with the networking library.

Today `FeedBackViewModel.uploadImage` takes a `k.c.i.h_2`, passes it to `UserRepository.uploadImage(file).await()` inside `rxHttpRequest`, and stores the result in `fileLive`. `UserInfoViewModel.updateAvatar` does the same with `UserRepository.upload`. The type name says nothing about what callers must supply. The requests already run through `rxHttpRequest`, so the natural type is `rxhttp.wrapper.entity.UpFile`. I could wrap or alias `h_2`, but that only hides the unclear name. Using `UpFile` directly matches the library that does the sending.

I'll swap the import and parameter type in both view models and leave the request bodies as they are. `UserRepository.uploadImage` and `upload` probably need their parameters changed to `UpFile` as well, and every call site that builds the file argument (likely the image-select screens) needs a look. A test should check that an `UpFile` handed to either method reaches the repository unchanged and that the response lands in `fileLive`.